The product list callbacks in the products screen rely on a `functions` Consumer/RxConsumer pair and on static helper entry points on ProductsPresenter. They should work with the RxJava 1 `Action1` used elsewhere and reach the presenter's real handlers directly, so loading and paging products keep working.

Today ProductsPresenterCallback implements Consumer and RxConsumer. Its `apply` maps Filters through `ProductsPresenter.loadProducts`, and its `call` passes a ProductList to `ProductsPresenter.loadMoreProducts`. ProductListCallback does the same with `onProductsLoaded` and `onProductsRefreshed`. Meanwhile the presenter keeps the real work in private methods: `getProductsObservable`, `onProductsFetched`, `onMoreProductsLoaded` and `trackLoadMoreSearch`. I'll switch both callbacks to `rx.functions.Action1`. I'll also widen those four presenter methods to package-private so the callbacks call them directly, rather than adding more static bridge methods.

`apply` no longer overrides an interface method, so any caller that used it as a mapper needs a look. It now builds the request as `getProductsObservable(presenter.operation.withFilters(filters))`, which relies on the `operation` field being visible from this package. That still needs a check. The `int` constructor argument goes unused. Tests should pin down two things: `call` forwards a page to `onMoreProductsLoaded`, which drops it once the view is detached, and `apply` carries the filters into the operation it requests.